The member (VIP) payment flow only offers the original pay and pay-cancel operations. Payments are now confirmed against the cloud member transaction number, covering balance, points and coupons, and the order service needs a second-generation pay entry and a pay-cancel entry for that flow. The pay-cancel entry must return a structured result, not just an order version. As with today's operations, other devices must still be told when an order's payment changes.

Today OrderVipController follows one pattern for pay operations such as payCancel: it calls orderVipService with the request and, where needed, RequestContext.getAccountId(), then broadcasts MessageEnum.ORDER_PAY_CHANGED for the order id through pushRemote, tagged with RequestContext.getDeviceId(), and returns the Integer version. There is nothing for the new cloud-confirmed member payment, which uses a VipPayReqV2 request. The servlet that takes POSTs for v2 member pay already expects the controller to expose payV2 and to return something it can serialize.

I'll add payV2 and payCancelV2 next to the existing methods and keep them in the same shape. Overloading payCancel would not compile, since Java cannot overload a method on return type alone, so separate methods are the better choice. payV2 passes the request to orderVipService.payV2 and returns the version. payCancelV2 passes the account id, like payCancel does, and returns a VipPayBackResp. That type probably carries more than a version, for example what was refunded to the member. Both methods need the matching service methods, and VipPayBackResp probably needs defining; a cancel servlet still needs a look. Because the broadcast runs after the service call, a service exception means no push is sent. Tests should check that the service is called with the right arguments, that one ORDER_PAY_CHANGED broadcast goes out with the order id and device id, and that the service result is returned unchanged.